On the join screen for the intelligent bid, tapping the buy button with only "." typed in the amount field can crash the app. The first check treats "." as zero, but the whole-number and multiple check reads the raw text again without that guard. Every validation step should judge the same entered amount, so that input never crashes.

In the buy_btn branch, the amount text is turned into a BigDecimal twice. The first time, a lone "." is mapped to "0", and the result becomes joinAmount through longValue, which drops any fraction. The multiple check then builds a fresh BigDecimal from etJoinAmount's text to see whether there is a fractional part, and that second parse has no guard. When the text is ".", it probably throws a NumberFormatException. That can only happen if the minimum check lets zero through, for example when getJoinmin is zero or less. Otherwise that check probably shows its warning and stops first.

The fix is to read the text once, parse it once with the "." guard, and keep the BigDecimal. joinAmount comes from it, and the remainder(BigDecimal.ONE) test uses the same value. That is simpler than repeating the guard in a second place. An empty field still throws, because new BigDecimal("") fails, so that case still needs a look. A test should check that "." no longer crashes the multiple check, that 100.9 is still rejected as a non-whole amount, and that 1050 is rejected for a multiple of 100.